The setting identifiers for camera options like ISO, exposure compensation, aperture, shutter speed, metering, resolution, exposure mode, flash, focus, zoom, white balance and image effect are bare integers in every place that uses them. The menu item text, the camera capability checks, the setting canvases and the capture task each repeat numbers such as 4 or 13. A comment even warns that 4 must stay 4 everywhere. A mismatch would silently show or apply the wrong setting. Each setting should be referred to by one shared, named identifier so that all of these places agree by construction.

In MenuItem, the text for a settings entry is built in a switch on the setting id. Each case reads its value by key, for example "exposure.mode" or "iso.sensitivity", and appends a line like "Current mode: …". The case labels are plain literals: 10 for exposure mode, 7 for exposure time, 5 for compensation, 4 for ISO, 6 for aperture, 8 for metering, 9 for resolution, and 11 through 16 for flash, focus, digital zoom, optical zoom, white balance and image effect. The same numbers appear in CameraSettings.isSupported and its value lookup, in the midlet's setSettingId calls and in Timelapse's getSetting calls. Nothing ties them together. Only readers who know the convention, or the scattered "// ISO" comments, can tell what 13 means.

SettingsStore already owns reading and storing settings, so I'm putting the named ids there as constants: SETTING_ISO_SENSITIVITY, SETTING_EXPOSURE_MODE, SETTING_DIGITAL_ZOOM and so on. Every switch and call site will use those names. I considered an enum or a lookup keyed by the string names like "exposure.mode". But the switches need compile-time constants, and the ids are already passed around as ints through setSettingId and getSetting. Static final ints keep every signature the same and still work as case labels.

The constants have to keep exactly the old values (4 for ISO, 13 for digital zoom, and so on) so stored data and existing behaviour do not shift. The cases in MenuItem that sit above this switch segment, such as the one reporting "Currently enabled", still need a look to decide whether they get constants too. The same goes for any ids below 4 that other code uses. In CameraSettings I'll drop the redundant trailing comments, since the names now say the same thing. The constructor's isSupported(13) check before getDigitalZoomLevels should use the digital zoom constant as well. The midlet comment about keeping 4 consistent gets rewritten to point at the shared constant.

The behaviour should be identical, so a test should pin the constant values to the old numbers. It should also check that MenuItem produces the same text for each id, for example that the aperture id yields "Current aperture: " followed by the stored value. A compile check also helps: duplicate constant values in one switch would fail the build, which guards against two settings sharing an id.